The billing factories, such as IsUserSubscribedProvider_Factory, and similar injection classes still depend on a placeholder `unnamed.InstanceProvider` type rather than the real Dagger provider interface. That keeps them outside Dagger's graph. They should use Dagger's own provider type so the generated wiring resolves consistently.

Right now IsUserSubscribedProvider_Factory implements `unnamed.InstanceProvider` and keeps its two dependencies in fields of that same type. One holds the remote flags service and the other the contextless key-value repository. The `unnamed` package is a placeholder, and it is unclear what contract it carries. The factory should instead implement `dagger.internal.Provider`, and its fields should be typed that way too. Then it lines up with how Dagger passes providers around. The factory's doc comment says it has the same shape as the paused-state factory. It resolves the repository first and passes the service first. That ordering must stay as it is. I am only changing the type here, not the `get` logic.

This is a sweep. IsUserPausedProvider_Factory, PriceTierProvider_Factory, TimedTrialManager_Factory, ProductDetailsProvider_Factory, the YearInReview members injector and CurrentWorkoutViewModel_Factory all need the same import and field-type swap. In the view-model factory, the `AppScope` and `Dispatcher` placeholders become the kotlinx coroutines `CoroutineScope` and `CoroutineDispatcher` types. Since the fields stay raw types, the casts at each call site probably still need a look. A test should check that each factory still builds its object with the dependencies in the same order as before.